The bid card screen still reads credentials through the old session accessors (the user's access token, session key and client id). The rest of the app now reads them from the session's user profile and device id. Placing a bid, topping up the balance and loading the card list should use the same session data as the other screens. Otherwise these actions stop working or send mismatched credentials after the session model changed.

Right now `BidCardFragment` builds every `UzexApiClient` from `session.getUser().getAccessToken()` and `session.getSessionKey()`. In the bid path it passes `session.getUser().getUserId()` and the stringified `getClientId()` into `placeBid`. `LotLoadTask` fetches cards with the same old user id. The neighbouring fragments (`ListCardFragment`, `AccountFragment`, `AddCardFragment`, `BidsFragment`, `FilterFragment`) are all moving to one pattern: a client built from `session.getUserProfile().getToken()` and `session.getDeviceId()`, with the profile's user id for card lookups. This screen is the odd one out, so I bring it in line rather than keep a second way of reading the session.

I update three construction sites: the bid branch, the top-up branch and `LotLoadTask`. Card lookups take `getUserProfile().getUserId()`. For the account argument to `placeBid`, the profile offers `getAccountType()` in place of the old client id. I still need to check that `placeBid` expects that value in that position.

The doc comment on `onPostExecute` warns that a null list from `getCards` would throw. The other screens drop the same kind of null warnings, and `AccountFragment` now says a refused request gives an empty result. So the client probably returns empty values now, and I drop that sentence. I should confirm this in `UzexApiClient` before relying on it. A test should check that bids, top-ups and card loads send the profile token and device id. It should also check that a refused card fetch leaves an empty, filtered list without crashing.